Three screens (payment alert, city chooser, category filter) each build the same load-failure dialog by hand: an error message, "try again" reruns the load, "cancel" closes the screen. Consolidate this into one shared way of showing it so the behaviour stays identical and future screens can reuse it.

Today PaymentAlertActivity, CityChooserActivity and CategoryFilterActivity each call DialogUtils.showCancelableErrorDialog in their Retrofit failure callback. Each passes ApplicationUtils.getErrorMessage(this, error), a retry listener that reruns its own load method, a cancel listener that calls finish(), and R.string.global_try_again and R.string.global_cancel. Only the retry action differs. The existing showRetryErrorDialog-style helper takes a Context and can't finish a screen, and its cancel does nothing special, so it doesn't fit.

I'll add a DialogUtils helper that takes an Activity, the RetrofitError and the retry listener. It builds the message itself and wires cancel to activity.finish(), delegating to showCancelableErrorDialog so the button labels and dialog style don't drift. The callers keep their isFinishing() guard and their own progress or loading-view cleanup, and CityChooserActivity and CategoryFilterActivity no longer need the ApplicationUtils import. A test should pin that try again calls the retry listener and cancel finishes the activity.